VideoCanvas still drives playback state through the old Resources.playback object: it sets the channel and prepares it on play, releases it on teardown, and resumes it after navigating away. Starting a video should instead record the selected video with Resources.player and report its id, and leaving the video screen should hand control back through the navigator, so the video screen matches the rest of the app.

Right now play(Channel) calls Resources.playback.setChannel and prepare before reading the URL. The teardown path mutes the player, marks it stopped and calls Resources.playback.release. Then, on both the failure-message branch and the plain return branch, it calls Resources.playback.resume after AppGlobals.navigator.acquire(0x2000000C). The surrounding code appears to be moving to different names throughout, such as Resources.setFlagJ and textBox instead of editor. So I want VideoCanvas to stop depending on that playback object, which is probably being retired. I should confirm what else still references it.

In play I'll call Resources.player.setSelectedVideo(channel) and then sendCurrentVideoId(), so the selection is recorded before the id goes out. In teardown I'll drop the release call. In both navigation branches I'll pair the acquire with AppGlobals.navigator.release() instead of resume. The returnToMenu branch and the final player.close() stay as they are, and so do the stopped guard and the playFailed flag. One thing needs checking: that acquire followed by release is the intended pattern for returning to KeyInputCanvas, and that nothing waits on a resume signal. A test should check two things. First, that playing a channel makes it the player's selected video and sends its id. Second, that both the message path and the plain return path end with the navigator released and the player closed.